The customer repository's reactive code is hard to read and maintain. Its return types, operators and callbacks go by short, unclear names such as `j_2`, `g_2`, `rx.b_2`, `jx.a_2.d` and `e70.a_2.a`. Nobody can tell at a glance that these are observables, maybes, success side-effects, no-op callbacks or the logger. The same pattern appears across feature classes in the app. I want these spelled as the standard RxJava and Timber names, so the code says what it does and reviewers can reason about it. Behaviour must stay exactly the same.

Today `getPaymentCards` returns a `j_2<List<PaymentCard>>`. If there is no current customer id, it returns `j_2.l(IllegalStateException("Customer info not found"))`. Otherwise it wraps `customerApi.getAllPaymentCards` with `rx.b_2`, which saves the cards through `paymentCardsDao.saveCardsForCustomer` on success. With `forceRefresh` it combines the cached cards from `cardsCache` with that network stream through `j_2.s`. The customer fetch sends "JWT " plus the token and saves each result through `rx.b_2`. It turns the single into a `g_2<Customer>` and wraps it in `ox.g_2`, where errors go to `e70.a_2.a.c`. The remaining slots of that call are filled with `jx.a_2.d` and `jx.a_2.c`.

The logic is fine. The names are the problem. From the surrounding usage, `j_2` is `io.reactivex.Observable` and `g_2` is `Maybe`. `rx.b_2` is probably `SingleDoOnSuccess`, the `jx.a_2` constants are probably the empty action and empty consumer in `Functions`, and `e70.a_2.a` is `Timber.Forest`. I am replacing each of these with its real type or member, using fully qualified names inline where adding an import would be noisy. I'm not adding local wrappers or aliases, because that would just create a second layer of names to decode. Pointing straight at RxJava keeps the code greppable against the library.

Not every name resolves cleanly. I'm leaving `ox.c_2`, `ox.f_2`, `ox.g_2` and `kx.a_2`, plus member calls like `Observable.s`, `Observable.l`, `.g()` and `.c()`, as they are for now. I can't yet confirm what they map to, and guessing wrong would be worse than leaving them unclear. `jx.a_2.f` becomes `Functions.f`, whose meaning is still unclear and needs a later look. The key constraint is argument order in the `ox.g_2` call. The two action slots and three consumer slots must keep their positions exactly, and the error lambda must stay where it is. A wrong mapping there would change which hook logs errors.

The same substitution is needed wherever these names recur in other features. Examples are `dx.j_2.r` becoming `Observable.just`, `qx.n_2.c` becoming `Observable.empty()`, and `yx.a_2.b` and `fx.a_2.a()` becoming the io and main-thread schedulers. This file should match them so a reader sees one vocabulary across the code. I also need to check that the replaced constructors, such as `SingleDoOnSuccess`, accept the arguments as passed. The `.g()` chain after them should still type-check as an `Observable`.

Tests should pin the observable behaviour rather than the names. With no current customer, `getPaymentCards` should emit an `IllegalStateException` with the message "Customer info not found" and make no API call. Without `forceRefresh` it should emit only the network result, after saving it to the dao. With `forceRefresh` it should also emit the cached cards. For the customer fetch, a token "abc" should be sent as "JWT abc" and a null token as null. A fetched customer should be saved. A failing request should be logged and then complete without a value.